The Moshi JSON adapters for the Giphy DTOs (and similar DTO adapters) do not compile as Java source. Each constructor calls Intrinsics.checkNotNullParameter before super(). Each fromJson returns Object and each toJson takes Object, although the class extends a typed JsonAdapter. The adapters need to build cleanly and keep their current behaviour.

Right now GiphyImageDTOJsonAdapter's constructor runs the null check on moshi before calling super(). Java does not allow any statement before an explicit super() call, so the class fails to compile. The overrides are also wrong for the declared type. The class extends JsonAdapter<GiphyImageDTO>, but fromJson returns Object and toJson takes an Object value. Those signatures don't line up with the generic abstract methods, so the class doesn't properly override them. The same two problems show up in the sibling adapters for GiphyDetailDTO, GiphyDTO, GiphyFixedWidthImageDTO, NotificationTokenDTO and TravelLocationDTO, and the override problem also shows up in MatchDTO, so I'll fix them all the same way.

I'll move super() to the top and keep the moshi null check right after it. The check still runs before moshi is used, so behaviour is unchanged. I'll narrow the return type of fromJson to GiphyImageDTO and the parameter of toJson to GiphyImageDTO. The existing cast into value_ becomes redundant but stays harmless, and the null branch still works. I'm not changing the Options names or the adapter lookup, since their order drives the selectName switch cases. A test should round-trip a JSON object with "fixed_width" through moshi.adapter(GiphyImageDTO.class). A second test should confirm that passing a null Moshi still throws from the parameter check.